The round gift button's combo countdown ring misbehaves when a user sends gifts in quick succession. Each send should restart the countdown cleanly from full. Instead the countdown runs faster than intended or ends early, which cuts the combo-send window short.

Two methods reset the countdown for a combo send count (the dispatch branches keyed "39694" and "39706"). Each sets mCountDownNowNum back to 100 and pushes that value to mCountdownProgressView. The countdown itself is probably driven by mHandler posting MSG_START_COUNTDOWNNUM messages that decrement the value and re-post themselves. Neither reset clears messages that are already queued. So every rapid re-trigger can leave an earlier tick chain alive next to the new one. Several chains then decrement the value at once, the ring drains too fast, and the countdown finishes early.

The fix is to call mHandler.removeMessages(MSG_START_COUNTDOWNNUM) at the start of the else branch in both methods, before the value is reset. That way only the chain this reset starts survives. I prefer this to guarding inside the tick handler because the tick doesn't know which start owns it. Clearing at the point of reset is simpler and covers both entry points. I still need to check whether any other path starts the countdown without going through these two methods. A test should trigger the reset several times in a row and assert that the value counts down at the normal single rate from 100.